The key navigation base activity is out of step with the shared key and focus helpers it relies on. Those helpers have been reworked: the key code lookup on KeyInput, the focus-override search, the key event description option and the logged focus request all have new forms. As a result the activity no longer builds against them. Please bring it in line with the current helper APIs so that key dispatch, focus overrides and the dispatchKeyEvent logging behave as before. Screens built on this activity depend on it for D-pad navigation.

Today the activity calls the helpers in their old forms. findFocusTarget calls findFocusOverride as an extension on the focused view and passes the KeyInput itself. handleKeyEvent resolves the event with KeyInput.fromKeyCode, falling back to key code 0 for a null event. The logging in the IgnoredKeyAction, FocusViewKeyAction and fallback branches calls describeKeyEvent with pretty = true. The focus branch calls requestFocusOrLog(keyAction.view) as a plain function. None of these forms match the reworked helpers, so each call has to move to its new form.

Most of this is one-for-one. The key lookup becomes KeyInput.find, with the same key code 0 fallback and the same keyCodes gate. The logging moves to compact = true, and I still need to check that this gives the short single-line output pretty used to give. requestFocusOrLog is now an extension on View, so I call it on keyAction.view.

The focus override needs the most care. The search now takes the view twice and a direction value rather than a KeyInput. I bridge the two by looking up the direction constant by the KeyInput's name, inside view?.let, so a null focused view still returns null. The weak spot is name matching. If KeyInput has any constant with no direction of the same name, for example a confirm or back key, valueOf will throw instead of returning null. I need to check every KeyInput that can reach findFocusTarget and make sure the names line up. A test should also cover this: each KeyInput that reaches findFocusTarget should map to a direction without throwing.

The fallback branch checks for KeyAction.ParentKeyAction to warn that the top level should not return a parent action. That type probably no longer exists in the reworked KeyAction hierarchy, so the check has to point at a type that does exist. I am pointing it at IgnoredKeyAction to keep it compiling. However, IgnoredKeyAction is already handled by the first branch of the when, so in the else branch this check can never match and the warning will never fire. Its message also still mentions KeyAction.Parent. This needs a follow-up to find the right type for the warning, and I won't treat the warning as covered.

The overridable shape of findFocusTarget stays as it is, because subclasses override it. Other call sites of the old helper forms probably exist elsewhere and still need a look. Tests should cover three things: a null event resolves through key code 0 and is not handled unless that code is listed; a FocusViewKeyAction moves focus to its view on action down; and findFocusTarget returns null when there is no focused view.